When a row is picked in the number picker, its number is not reliably stored in the picker's state, and the selection callback's type does not match what the picker wheel and its restart block now expect. A picked row should store that label's number.

This file builds the number picker with StateSetter(state, 4) as the selection handler, but StateSetter comes from callbacks, not from a two-argument (index, label) setter. BiCallback is aliased to app.ui.functional.Function2, a separate interface, while PickerWheel.list now takes a plain (Any?, Any?) -> Any? and NumberListRestart holds kotlin.jvm.functions.Function2. So the handler and the callback type here have to become ordinary two-argument Kotlin functions to pass through the wheel.

I'll add a picker-specific setter in app.clock.ui2 that parses the label as an Int and stores it in the state. I'll import it under the name StateSetter so the existing call sites stay unchanged. I won't change the StateSetter already in app.clock.ui2, because that one is a one-argument setter used elsewhere. BiCallback will come from functions.BiCallback, which probably names a Kotlin two-argument function type. I still need to check that its call sites compile. Labels must be numeric strings, or toInt throws. A test should pick a row and check that the state holds that label's number.